Member-list fetches in the course detail, course replay and class members screens call GetCourseMembersTask with bare 0 and 1 for the member type. Readers cannot tell which list each call loads, and a mix-up would quietly load the wrong members. The member type should read clearly at every call site.

In this replay activity, a background load calls GetCourseMembersTask().request twice with page 0 and size 1000. The first call passes 0 and stores the result in mMembers. The second passes 1 and stores it in Members. A failed or non-ok response leaves the earlier list as it was. The only hint at what 0 and 1 mean is a comment saying "member type 0 and type 1." The names suggest 0 means applying members and 1 means class members, but nothing in the code ties the numbers to those meanings.

I'll give the task class named constants, FLAG_APPLY_MEMBERS and FLAG_CLASS_MEMBERS, and pass them at each call site. That covers CourseDetailActivity and ClassMembersFragment as well as this file. I'm choosing constants over an enum or separate request methods because this keeps the request signature and the wire values as they are, so behaviour does not change. A test should check that each constant still carries the value the server expects for that list. I still need to look for other callers that pass raw numbers.